The two coordinate formatters in ConvertDataToString are named getInDegree and getInDegree1, which says nothing about which format each returns. Callers have to read the Javadoc to tell degrees-minutes-seconds from degrees-decimal-minutes. The names should state the format so call sites read correctly.

Both methods take a latitude and longitude and return a two-element array of strings with a hemisphere letter. getInDegree delegates to toDms and gives seconds to a tenth. getInDegree1 delegates to toDdm and gives minutes to a thousandth. The behaviour is fine. The names are the problem: "1" is an arbitrary suffix, and in ChiDuongActivity.onCameraIdle the results land in variables called result and degrees, so it is easy to wire the wrong format to a TextView. I will rename the methods to getInDegreesMinutesSeconds and getInDegreesDecimalMinutes, matching the toDms/toDdm helpers they wrap. I will leave the bodies and Javadoc untouched.

These are public static methods, so every caller must follow. That means ViTriHienTaiActivity, ChiDuongActivity and ConvertDataToStringTest. A grep should confirm there are no others. While in ChiDuongActivity, I will also rename the local arrays to dms/ddm and tidy the misspelled tvLatidute_3/tvLontidute_3 fields to tvLat_3/tvLon_3. The existing test already pins the south-west rounding case for both formats, so updating its calls is enough.